Saving a room goes wrong in two ways. On a device whose locale uses a comma as the decimal separator, figures are stored as text like "12,35" rather than "12.35". Saving the same room twice under one project quietly does nothing, so the user is never told. Stored figures should always use a decimal point, and a refused save should reach the caller so the screen can report it.

The helper formats stored values through a DecimalFormat built from the pattern ".##" with no explicit symbols, so it picks up the device's default locale. Under something like Locale.GERMANY the separator becomes a comma, and the text written to columns such as casenos reads "12,35". Anything that later parses those strings as plain decimals would break. Pinning DecimalFormatSymbols to Locale.US keeps the pattern's behaviour, at most two decimals and no leading zero, so 0.5 still gives ".5", while fixing the separator. I prefer that to formatting with String.format or reworking the pattern, because the javadoc already describes the output and callers expect it. I'll note the locale choice in the comment.

For duplicates, saveArea calls db.insert, which returns -1 on a constraint failure instead of throwing. So the surrounding catch of SQLException never fires, and callers can't tell a refused row from a good one. Switching to insertOrThrow makes a conflict, probably on the table's primary key, raise SQLException. Because the catch in saveArea only logs, I need to check that it actually passes the exception on, so the caller in VinylHardwood can catch it, show "Could not save <room> in <project>", and close the helper. A test should save under a comma-decimal default locale, then save the same room again, and check for that toast and a single row.